Our JSON parsers, including ListTreatmentsResponse's parser, start every object by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. This makes the parsing loops hard to read and maintain. The call should name its purpose plainly, with parsing behaviour left unchanged.

Right now the parser for ListTreatmentsResponse builds a Builder, then runs a for loop whose first token comes from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The comment beside it says what that call does: it requires a START_OBJECT and returns the next token. The loop then runs while JsonValidator.isInsideObject holds and acts only on FIELD_NAME tokens. The callee's name hides all of that. The same call appears in PutPolicyRequest, PutTreatmentRequest, NotFoundException, GetPolicyRequest, VideoLink, XRayActions, WatchlistLink, PaginationActionV2, and probably more.

I'll use one helper in com.amazon.atv.catalog named JsonParserHelper.expectTokenAndAdvance, with the same arguments, and point every caller at it. Copying the logic into each parser would spread duplication. Only the import and the call site change in each file, and the loop stays the same. Still to check: no caller is left importing the old class. The new helper probably needs a test confirming that it rejects a token other than START_OBJECT and returns the token after the brace.